The watchlist tab's scope still refers to capability interfaces and accessors by their old package and member names. Those capabilities now live under app.core and are reached through their current accessors, so the tab's wiring for preferences, add-instrument and search is out of step with the rest of the signed-in session. The tab also has no single place where its screens can say where to go next: edit a watchlist, open instrument details, search, refresh, close or go back. The tab's coordinator needs such a place so it can navigate by those requests.

Today the scope imports AddInstrumentExchange, AddInstrumentModel, HasClientModel, HasSearchSource, the watchlist capabilities and WatchlistsPreferences from a bare core package. HasContext and HasSelectedAccountModel already come from app.core. It builds the preferences from appContext and feeds the add-instrument model and exchange from a watchlist property. Those types now sit in app.core. I also take the capabilities to expose their values through accessor methods: FullWatchlistScope already reaches the watchlist model through hasWatchlistModel.f(). So the context is probably d() and the watchlist model f(), and the old names no longer line up.

I keep the delegation to InitialData as it is and only retarget the imports and calls. WatchlistsPreferencesImpl gets d() together with the current user, or "" when there is none. AddInstrumentModelImpl takes f() and AddInstrumentExchangeImpl takes f().instruments, so the exchange watches f().instruments on the same watchlist model that it writes through. The search model wiring probably needs the connection's feeds and a HasSearchSource made from a SearchSource. For that I import the feeds and hasSearchSource extension properties from app.core instead of building anonymous objects in place.

For navigation I add a lazy watchlistScreenModel of type WatchlistScreenModel, backed by WatchlistScreenModelImpl. FullWatchlistScope hands its buttons to an EventCallback. The tab level, though, needs something the coordinator can subscribe to while it is started and drop when it stops, so an Observable of WatchlistEvent fits better than a callback. Keeping it lazy matches the other members, so nothing is built until the coordinator asks for it. One thing still needs a look: if the implementation publishes through a PublishSubject, any request made while the coordinator is stopped is lost, and I have to decide whether that is acceptable.

Tests should pin down the following. Each call on the screen model emits exactly one matching event: open edit with its mode, open details with its symbol, search, refresh, close and back. The add-instrument exchange and model share one watchlist model instance. The preferences are keyed by the current user, or "" when no user is signed in.